The date-preparing methods in the trip dialog presenter take parameters named s and s1. Each one immediately copies them into local variables with real names such as tanggalBerangkat, tanggalPulang, expired and masaBerlaku. The comments still talk about "s". This makes the signatures hard to read, and the null-handling notes refer to a name that means nothing. The parameters should carry meaningful names, the comments should match, and behaviour should stay exactly the same. The sibling member dialog presenter is getting the same cleanup.

Right now prepareDateBerangkat, prepareDatePulang, prepareDateExpired and prepareDateMasaBerlakuVisa in DialogPerjalananPresenter each take opaque parameters (s, and s1 for the return date). The first thing each body does is alias them into descriptively named locals, and everything after that uses the locals. The comments that warn the value must not be null still say "s". The aliasing adds no behaviour. It only exists because the parameters were never named properly, and it leaves two names for one value in every method.

The simplest fix is to rename the parameters to the names the locals already use and drop the local copies. The empty-string check, the split on "-" and the NumberFormatException handling then read unchanged. I could instead keep the locals and just rename s to something else, but that still leaves a pointless copy. Reusing the local names also avoids touching any of the parsing expressions. The null-contract comments need updating to the new names so they refer to something real. Because Java parameter names are not part of the method signature, the interface and callers need no change, although the interface declaration could probably use the same names for consistency, and that is worth a look. DialogAnggotaPerjalananPresenter has the same pattern in prepareDateBorn and prepareDatePasporExpired, so I rename those to date as well.

This is a pure rename, so the edge cases stay where they were. A null argument still throws on equals, an empty string still falls through to today, and unparsable input is still caught. Any existing tests for these methods should pass untouched. A useful test would pin that a "dd-mm-yyyy" string reaches the view with a zero-based month, and that an empty string yields today.